The slider box no longer fits the box framework that the other form controls now use, such as the switch and the loading indicator. It still extends the old abstract box and measures itself through the old hooks. It also takes its thumb radius and track height defaults from the runtime defaults object. Its min and max attributes are declared as Float even though they hold finite doubles. The slider should work as a normal form field, with the same binding, value handling and measuring as its siblings. When thumbRadius or trackHeight is missing or "auto", it should fall back to fixed Material slider sizes.

Today JGOSliderBox extends JGOAbstractBox and binds its view through bind(view: BaseView). It measures through measureWidth and measureHeight, which take an ActionContext: non-null for width and nullable for height. It reads attributes with current() and normalises numbers with ValueCoercion.normalizeNumber. Some attributes are made with createBoxAttribute(this, ...) and others with createAttribute, and several pass an explicit type.defaultValue() as the last argument. minValue and maxValue are declared JGONodeAttribute<Float, JGOBox> but are built with FiniteDoubleType, so the declared type and the value type disagree.

The cause is that the framework has moved on. The switch box now extends a plain, non-generic FormFieldBox and measures through provideContentWidth and provideContentHeight with a non-null ValueSpec. The loading box measures the same way. Both now use fixed Material sizes instead of asking platform metrics. The slider still targets the old surface, so it has to move over. That means extending FormFieldBox and overriding setLinkedView(view: NodeView). It also means taking transformValue(value: String?), reading currentValue, and calling ValueCoercion.normalize.

For the defaults, I could keep params.runtime.defaults.slider. But the sibling boxes have dropped platform-supplied sizes in favour of fixed Material dimensions, and the slider should match them. I'll keep the two numbers in a private companion: thumb radius 10 and track height 4, in dp, with a comment naming the source. The "auto" check stays as it is, so a model value of "auto" and a missing value both fall back to those numbers. I'll also make minValue and maxValue Double to match FiniteDoubleType. Every read already goes through toFloat(), so the arithmetic stays in Float. The trailing default-value argument goes away for trackHeight, maxValue and steps. thumbColor keeps its explicit null, as the switch's string attributes do. I still need to check that createAttribute without a default really falls back to the value type's default.

There are some edge cases. transformValue can now receive null. I need to confirm that ValueCoercion.asFloat accepts a nullable string, so that null goes down the same path as unparseable text and ends up as the minimum. The clamp still uses coerceIn and still throws when min is greater than max, and the doc comment already says so. This move leaves that behaviour as it is. setPosition still does not clamp the position. measure now gets a non-null ValueSpec for both axes, but the slider ignores it anyway and returns twice the evaluated thumb radius on each axis.

Other code needs a look too. Any callers that used bind or measureWidth/measureHeight on the slider need to move to the new names. Nothing should depend on minValue being Float. The slider entry in the runtime defaults object may end up with no users, and that is probably worth checking.

A test should pin down the measured size with no thumbRadius and with "auto": both should give 20 by 20. An explicit radius of 12 should give 24 by 24. transformValue("150") over 0 to 100 should return "100". Unparseable text should return the minimum, and so should null. setPosition should map linearly, so 0.5 over a range from 0 to 25 gives 12.5. A check that the track height falls back to 4 when it is missing is also worth having.